Several call sites, including the startup code that bumps the run counter, captures the navigation bar colour and clears stored storage paths after a failed delete, expect writable settings that AppSettings does not offer. They need to persist the run count, the navigation bar colour, the internal storage root, the USB drive's path and its document tree. Without setters there, these values cannot be saved from the settings object the callers use.

AppSettings already reads values through its inherited getters, and the run counter, OTG real path and OTG tree URI have readers, presumably getAppRunCount, getOtgRealPath and getOtgTreeUri, but nothing on this class writes them. Callers now write preferences.setAppRunCount(preferences.getAppRunCount() + 1) and preferences.setOtgPath(""), and check whether navigationBarColor is -1, so I need matching writers on the same keys the readers use: "app_run_count", "otg_real_path_2" and "otg_tree_uri_2". A mismatched key would silently split state, so I keep them exact. Ints go through PinnedFolders.putInt, strings through PrefsCache.put, following the file's existing pattern.

For navigationBarColor I expose a property defaulting to -1 under "navigation_bar_color", which I believe BaseSimpleActivity reads too; that should still be checked, since the capture-once logic depends on -1 meaning unset. internalStoragePath is subtler: while the key has never been stored it should fall back to StorageUtils.internalPath(context), but once the key exists, even as an empty string, the stored value wins. A test should cover fresh prefs returning the device path, a stored "" returning "", the run counter round-tripping, and the OTG setters being visible through their getters.